When I enter a network video URL and tap play, the whole screen freezes until the video's length has been fetched over the network. On a slow link this can take long enough for Android to report the app as not responding. If the length cannot be read, the retriever is also left open. The UI should stay responsive while the length is fetched. A URL whose length cannot be read should still be neither played nor added to the history. The retriever should be released whether reading succeeds or fails.

At the start of `setPlayer`, the code calls `getVideoLength(url)` on the main thread. That method creates a `MediaMetadataRetriever`, calls `setDataSource` with an empty header map (the overload used for network URLs), and then parses `METADATA_KEY_DURATION` with `Long.parseLong`. Both steps can take network time, so the click handler blocks until they finish. Only after that does it reach `saveRecord`. If `extractMetadata` returns nothing, the parse throws. That stops playback and saving, which is the behaviour I want to keep. But it also skips `release()`, because the release call comes after the parse.

I want the retrieval moved off the main thread while keeping the order: read the duration, then set up the player, then save. `setPlayer` should stop fetching the duration itself and only use `videoLength`. `getVideoLength` should go inside a background task that emits the value. The result callback then assigns `videoLength`, calls `setPlayer(url)`, and calls `saveRecord(url)`. Because saving stays inside that callback, a URL only enters the record once its duration has been read.

I'll use the project's `RxUtil.create` with a `Callback<Long>`. Its `doBackground`/`accept` split matches this case exactly, and I prefer it to a raw `Thread` plus `runOnUiThread`. I still need to confirm that `accept` runs on the main thread, because `setPlayer` updates views and the seek bar. I also need to confirm what `RxUtil` does with an exception thrown in `doBackground`. If it reports or swallows the error, an unreadable URL simply does nothing. If it lets the error crash the app, that needs handling. `url` is used inside the anonymous class, so it has to be effectively final there.

In `getVideoLength`, I'll wrap `setDataSource` and the parse in a try block and call `release()` from a finally block, so the retriever is closed on both paths. One subtlety: if `release()` itself throws, the `RuntimeException` thrown from the finally block replaces the original parse or data-source exception. That is acceptable, because either way nothing is played or saved. Other edge cases need a look. A result could arrive after the activity has been destroyed. Two quick taps could start two loads, and each would call `setPlayer` and `saveRecord`.

A test should check that a readable URL is played and saved once, with the total time taken from the fetched duration. It should check that a URL with no readable duration is neither played nor saved. It should also check that the retriever is released in both cases, and that the main thread is never blocked by the metadata fetch.